The `AppExecutors` helper now lives in the shared `com.telderex.micro.tools` package, not `com.draletro.play.utils`. The `FileUtils2` dial-test cache reader is now called `readRttMap`. The game-status code that reports dial-test history still uses the old names, so the module no longer builds. It needs to compile against both new names.

This game-status class imports `AppExecutors` from `com.draletro.play.utils`. `buildDialtestHistory` reads the cached IP/RTT map through `FileUtils2.getIpRttCache()`. Both names are out of date, so the file will not compile. The fix is to repoint the import to `com.telderex.micro.tools.AppExecutors` and call `FileUtils2.readRttMap()`. I am keeping the `com.draletro.play.utils.FileUtils2` import as it is. A temporary alias or wrapper in the old package would only put off the migration, since many other classes are moving to the shared import in the same sweep.

I still need to confirm that `readRttMap` returns the same `LinkedHashMap<String, CacheIpRttBean>` and can return null the same way, because the existing null check returns early. I also need to check that every `AppExecutors` call in this file matches the methods on the moved class. For a test, I want cached entries to turn into the same dial-test JSON array, and an empty or missing cache to still yield null.